The two-player setup screen has fallen out of step with the shared board-settings base class and its sibling one-player screen. It still takes the old navigator and sound-player types and calls older localization and settings-apply entry points. It should match the base class's current dependencies and API so the setup pages build and behave consistently.

Today TwoPlayerGameSetup is constructed with a SoundPlayer and a Navigator, and it hands them to the BoardSettingsPage constructor. Its title comes from localizer.get, and after selecting the saved timer entry it calls applyCommonSettings. Around it, BoardSettingsPage now uses SoundManager from settings and GameController from game, and SetupProvider uses SoundManager from settings. The one-player screen builds its title through boardSettingsSource.translate and applies saved settings through applyWeiqiSettings. So this class is the one left behind. Its constructor signature has to take the new types, because it passes them straight to super. I also route the title through boardSettingsSource.translate with the same "board_common"/"Two Player" key, to match the base class and its sibling, rather than keeping a direct localizer call.

The timer selection via BoardSettingsPage.indexOf stays as it is. The rename to applyWeiqiSettings should be checked against the base class, to confirm it does what applyCommonSettings did. The factory that builds this screen probably needs its types updated to match. A test should restore saved two-player settings and check that the timer select index and the shared options are applied. It should also check that the title resolves to the localized "Two Player" string.